The SMS-handling background task in this class triggers a pile of IDE and lint warnings: an unused array of contact columns, local variables that only copy another variable, `Notification` objects created and then thrown away, a clumsy float cast, and static constants reached through an instance. None of this changes behaviour, but it buries real warnings and makes a very long method harder to read. I want these spots tidied so the code reads plainly and the warnings go away. The app must behave exactly as before: same parsing, same contact matching, same notifications, same speech rate.

This task's background work is one very long method, and several small habits add noise to it. Near the top there is a `columns` array listing the contact ID, phone number, type and display name. Nothing reads it. In the message branch, `message` is copied into `m`, and `m` is used for the "infoosad" prefix check, the log line and the split on spaces. In the contact lookup, `sender` is copied into `phoneNumber` just to be normalised with the `[\s\-()]` regex and compared against column 3 of the `getAllContacts` cursor. Neither copy is ever reassigned, so each is only a second name for the same string.

The notification code repeats one pattern in five places: `Notification myNotifiction = new Notification();`, sometimes a blank line, then an immediate reassignment from `notificationBuilder.build()`. The first object is built and dropped without ever being used. Every `getSystemService` call also passes `service.NOTIFICATION_SERVICE`, which reaches a static constant through an instance and gets flagged. The speech rate is written as `(float) 0.8` where a float literal says the same thing.

My plan is to fix each spot where it is and leave the structure alone. I will delete `columns` and `m`, and use `message` directly in the prefix check, the log and the split. I will do the same with `sender` in all three places `phoneNumber` appears in the matching condition. The normalising regex and the equals/contains logic in both directions stay exactly as they are. Where a notification is built and then replaced, I will declare it straight from `notificationBuilder.build()`. The service lookups will use `Context.NOTIFICATION_SERVICE`, and the speech rate becomes `0.8f`. I considered pulling the five repeated notification blocks into one helper, since the code clearly invites it. I am not doing that here: it would change more than a warning cleanup should, and the blocks differ in their builders and notify IDs.

One notification site is different. Near the `second` flag, the `Notification` is declared first and assigned later on different branches, before the code sets `sound` and `flags` and calls `notify`. There I will drop the `new Notification()` initialiser and leave only the declaration. Java's definite-assignment rule then checks that every path to `myNotifiction.sound = alarmSound` assigns it first. If some branch does not, the build will fail instead of quietly posting a blank notification. That is the behaviour I want, but I still need to look at each branch in that region. Before, a path that never assigned would have posted the empty default object.

There are also things to check elsewhere. Using `Context.NOTIFICATION_SERVICE` requires `android.content.Context` to be imported in this file. It probably already is, but I need to confirm. Removing `columns` is only safe if no later query refers to it by name. It is declared locally inside this method, so a quick search within the method is enough. The `phoneCursor` query right after it should keep whatever projection it already uses.

No test should see a difference after this. Anything I do check should hold behaviour fixed. An "infoosad" message should still be logged and split into the same fields. A sender number with spaces, dashes or parentheses should still match a stored contact in either direction of the `contains` check. Each notification path should still post with auto-cancel and the default notification sound. The build itself is the main check for the `second` branch's definite assignment.